When the server answers with a 400 and reading the error body fails, the appointment repository, like the case, login, user, access-code and help-URL repositories, just prints the stack trace. In most of these paths the LiveData never gets a value, so screens waiting on it hang with no result. One appointment path does post, but with a null error. Every request should end with a result the UI can react to, and that includes this failure. Separately, the Realm instances opened for local reads and writes are never closed, so they pile up over the app's lifetime. They should be released once each operation is done.

Right now, in AppointmentRepo, each Retrofit callback turns a 400 into an error object by reading response.errorBody().string() and parsing it with Gson, as AppointmentError in the list and time-slot calls and as ApiError in the single-appointment call. That read can throw. In the list call and the second list-style call, the catch only prints the stack trace, and setValue sits inside the try, so nothing is posted. The time-slot call catches every Exception, which covers malformed JSON too, but it has the same gap. The single-appointment call already posts its wrapper after the try, but with apiError left null. An observer then sees a wrapper with neither data nor error, which is almost as unhelpful.

The cause is simply that the catch blocks treat the failure as something to log and not as a result. ApiError already has a constructor that takes a throwable; the "other HTTP errors" branch calls it with null. So the natural fix is to post new ApiDataWrapper<>(null, new ApiError(e)) in each catch. In the single-appointment call, where the post already happens after the try, I only assign apiError = new ApiError(e) in the catch and let the existing setValue run. I could restructure each callback so a single post follows the try in every case. But that would change how the AppointmentError subclasses flow through, for little gain, and the one-line catch body is easier to apply the same way across CaseRepo, LoginRepo, UserRepo, CheckAccessCodeRepo and HelpURLRepo. The comments that describe the old "observers keep waiting" behaviour have to be rewritten, or they will be wrong.

One subtlety is the CaseRepo call that uses postValue. That callback presumably is not on the main thread, so its new catch should use postValue too, not setValue. In the time-slot catch the exception may be a JSON parse error and not an IOException. Wrapping it in ApiError is still the right outcome, since the UI just needs some error.

The second problem is Realm. Every Realm.getDefaultInstance() in the local save and load helpers is never closed, so reference counts on the default instance only grow. I close the instance after commitTransaction in the bulk-replace method and in the single save. In getLocalCase and getLocalAppointment, the early return paths also need a close, and the copy has to be taken before closing, because objects that are still managed become invalid once their Realm is closed. In getLocalAppointment I detach with copyFromRealm, close, and only then call getLocalCase. That method opens and closes its own instance, and set_case works on the unmanaged copy. In the bulk-replace method I close right after the delete commit. That should be safe only if the loop that follows saves each appointment in its own instance, which probably is the case and still needs a look. getLocalAppointments seems to follow the same pattern and should be checked for the same leak.

The other repositories need the same treatment, including UserRepo's saveLocalUser and getLocalUser and CaseRepo's save and load helpers. That keeps the behaviour consistent across the app.

A test should mock a 400 response whose error body throws on string(), and assert that the LiveData receives a wrapper with null data and a non-null ApiError holding that exception. This goes for each call, including the postValue path. For Realm, a test should check that after getLocalAppointment, for a missing id and for a present one, the default instance count returns to where it started. It should also check that the returned appointment and its case are readable after the close.